This class is registered both as a Ktor client hook and as a window metrics helper, so any code expecting a WindowMetricsCompatHelper can be handed it. It should be typed only as a client hook, with one shared canonical instance besides the variant instances.

Right now ResponseEncodingKey implements both ClientHook and WindowMetricsCompatHelper. Its currentWindowMetrics carries an @Override tied to the helper interface, and it holds several stateless VARIANT instances. Because of that, the type works as a metrics helper wherever one is expected, which mixes two unrelated roles. I plan to drop WindowMetricsCompatHelper from the implements list. Since currentWindowMetrics no longer overrides anything, its @Override has to go. I keep the method as an ordinary public method with the same body, so direct callers still compile. I also add a static KEY instance so hook registration can use one clear instance instead of an arbitrary variant.

Every place that passes this class where a WindowMetricsCompatHelper is expected will stop compiling. Those call sites probably need a dedicated helper, and I still need to look at them. A test should check that the class is no longer a WindowMetricsCompatHelper. It should also check that KEY works as a ClientHook, and that currentWindowMetrics still unwraps the Activity or InputMethodService context.